In the metadata dialog, the statements that pick a data source for the media retriever sit inside an inner try block but are not indented as its body. That makes the guarded section hard to read. The indentation should show the nesting plainly, with no change in behaviour.

The dialog has an outer try. Inside it, a nested try sets the retriever's data source. Content URIs go through `setDataSource(activity, Uri.parse(readPath))`, and a plain path goes through `setDataSource(readPath)` when it is not a cloud URI. Any exception is swallowed, so an unreadable file still shows its path, date and comment, as the comment above says. Those if/else-if lines sit at the same indentation as the `try {` that opens the block. A reader can easily take them as part of the outer block and miss that failures there are caught and ignored.

I'll indent the conditional one level deeper so it reads as the body of the inner try. That is whitespace only: the condition order, the cloud-URI skip and the empty catch all stay the same. Nothing else needs to change, and no test is needed beyond confirming the file still builds.